The reader menu item still calls the old logging helper in the basemodule utils package and the old CHM back/next/forward mode constants on ReaderToolBar. Both have moved or been renamed elsewhere in the project, so this class no longer builds. It should use the logging helper from the basemodule log package and the toolbar's current mode constants. Behaviour must stay the same: each mode keeps its icon, the "next" mode still gets its special button, and the theme-colour and bar-init logging still happens.

This class picks a night-mode image name from `mode`. For the CHM back, next and forward modes it compares `mode` against named `ReaderToolBar` constants. For the next mode it also replaces `iconButton` with a `ReaderNextButton`, and that has to happen before `setImageResources` and `addView`. It logs through `LogUtils.log` in two places. One is the theme colour lookup, wrapped in a try/catch that swallows exceptions so the item still gets built. The other is `reportBarInit`, which logs and then calls `listener.onProgressChanged(2, mode)` when a listener is set.

The logging helper is moving to `com.tencent.mtt.miniqb.basemodule.log.LogUtil`. Other classes such as `BaseTopBar` are switching to it in the same way. The toolbar's CHM mode constants now go by `TYPE_IOTA`, `TYPE_LAMBDA` and `TYPE_KAPPA`. Those names are unclear, so the pairing is what I have to get right: back becomes `TYPE_IOTA`, next becomes `TYPE_LAMBDA`, and forward becomes `TYPE_KAPPA`. I still need to check in `ReaderToolBar` that each new constant has the value the old one had. If two were swapped, the wrong icon would show, or the next button would land on the wrong mode, with no compile error. I'm only touching the references, not adding a compatibility alias for the old names. Everything else is already moving to the new names, so an alias would just keep stale names around.

The log calls keep their tags and messages, and the try/catch around the colour lookup stays. The literal mode checks (8192, 512 and so on) are untouched. A test should build the item for each of the three CHM modes. It should check that the back mode uses "reader_chm_back_btn_normal", that the next and forward modes use "reader_chm_next_btn_normal", and that only the next mode gets a `ReaderNextButton`. It should also check that `reportBarInit` reports code 2 with the current mode when a listener is set.